Across the PlaylistManager services, the calls to broadcastError that pass null still wrap each null in an explicit (String) cast. The casts add clutter and make these error paths harder to read. Make the calls pass plain null instead, in this class and its sibling managers, with no change to which status is set or what gets broadcast.

In the EXPAND handling of this IntentService, the cancelled, expander-cancelled, failed-expansion and missing-input branches each call setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. Each then calls broadcastError with (String)null for the first argument, and sometimes for both. A cast on a null literal matters only when it picks between overloads. So before I drop the casts I need to confirm that broadcastError has just one two-argument form, or that no other overload could make a bare null ambiguous or bind to a different method. If another overload exists, this becomes a compile error or a silent change in behaviour. I'll check the declaration in each class I touch.

With that confirmed, plain null keeps the same method and the same values, so status transitions and broadcast contents don't change. The same cleanup applies to the other PlaylistManager classes, including their save and load paths. Since nothing changes at runtime, a successful compile plus the existing error-path tests are enough. If I add anything, it is a check that cancelled and failed expansions still broadcast an error with the expected playlist id.